The profile edit screen and the profile screen both pass top-bar slot content that goes through the shared scope-update dispatcher, and the device registration card also needs to be restarted on recomposition. Today the dispatcher handles none of these cases, so the wrong composable can end up in those places. Each case should get its own correct behaviour.

Right now ScopeUpdate.invoke treats every variant as a recompose-restart. It discards the second argument, computes changed from this.changed | 1 via u0.h_2.B, and switches on variant. Anything it does not recognise falls to the default branch, which calls ProfileScreens.commonFeatures. The top bars of the profile edit screen (16) and the profile screen (17) are slot lambdas, so under the current code they would wrongly render commonFeatures. They take real flags from the caller and have no captured changed value. That means they need a constructor that takes only the variant, with changed set to 0.

I handle 16 and 17 before the restart path. Their content is not in the tree, so they should only follow the skip protocol: call composer.R(flags & 1, (flags & 3) != 2) and call composer.U() when it returns false. I also add case 18, which restarts ProfileScreenKt.DeviceRegistrationCard with the computed changed, so the card does not fall to the default branch. Tests should check three things. Variants 16 and 17 never reach commonFeatures. They call U only when R returns false. Variant 18 calls DeviceRegistrationCard.